Fragments still wire up views, dialers, adapters and search controllers through Java-style setter calls such as setListener, setBaseMainView and setBackClickListener. These members should be assigned as Kotlin properties instead, so the codebase reads idiomatically and matches the property-based view and controller classes.

In the dialpad picker fragment, createView calls setBaseMainView(mainView as BaseNumberPickerViewProtocol), and onViewCreated calls dialer.setListener(this). Other fragments use the same setter style for click listeners, search callbacks and the adapter's search match. The dialer, view and controller classes are probably being turned into Kotlin with public mutable properties. Where a member becomes a plain Kotlin property, a call that looks like a setter may no longer compile, or it reads badly next to property syntax. So I replace each call with an assignment: baseMainView = mainView as BaseNumberPickerViewProtocol, and dialer.listener = this. Behaviour stays the same. The cast is kept because mainView is assigned from the concrete dialer view.

Every caller across the fragments needs the same treatment, including lambda listeners such as backClickListener = { ... } and the search controller's onTextChangeCallback. This matters most for BaseNumberPickingFragment, because it reads baseMainView in onViewCreated. A compile check is the main safeguard. A test could confirm that the dialpad fragment still receives dialer callbacks and that the back click still reaches onBackPressed.